The sample-data builder in ServerOrderEntity creates SimpleDateFormat objects that nothing ever uses. This dead code and its import clutter the class and may trigger unused-variable warnings. The goal is to tidy the class with no change to the sample orders it returns.

The method that fills mlist with sample ServerOrderEntity objects builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" into a local df near the start of the try block, then assigns a new one to df again before the second entry. As far as these lines go, df is never read; the fields set on each entity are plain strings such as order_id, consumerName and remarks. So df is dead code, and the java.text.SimpleDateFormat import exists only for it. I'll remove both creations, the declaration and the import. I could keep df and use it to format real timestamps, but that would change the sample output, and the job is cleanup only.

Before dropping the import, I need to check that no other part of the class uses df or SimpleDateFormat, or it won't compile. The duplicate order_id "001" on the second entry is out of scope here. The list should have the same contents and order as before.